The observer class that routes LiveData emissions to activities and fragments is hard to read. Its callback argument, constructor parameters and locals have names like obj, z, l and i, so it is unclear what each value means. In the admin chat branch, for example, a bare boolean decides what `initializeUser` receives. I want names that say what each value is, both here and in the sibling listener classes that follow the same pattern. Every branch must behave exactly as it does now: the same null handling, the same casts and the same calls.

Today `LiveDataObserver` keeps an int `type` and an Object `view`, and `onChanged` switches on `type` to cast the emitted value and hand it to one of several screens. The logic is short, but the names hide it. The argument is `obj`. The admin-chat branch casts it to a `Long` called `l` and keeps a boolean `z` that starts true. It sets `z` to false when `l` is null or not exactly 0, then passes `z` to `chatViewModel.initializeUser`. The constructor takes `(Object obj, int i)`, which reads as if the first argument is anonymous and the int is a loop counter.

The need is readability, not a defect. I rename the argument to `value` and the constructor parameters to `view` and `type`, matching the fields they fill. In the admin branch, `l` becomes `count` and `z` becomes `firstChat`. The flag is true only for a non-null count of exactly 0, so "no prior chat" is probably what it means. I keep that name tied to the existing comment, which already states the exact rule.

The switch over `type` hints that each case could be its own small observer class or lambda. I am not doing that here. It would mean touching every construction site and checking which `type` each caller passes, and the goal is names, not structure. The constructor keeps its `(Object, int)` parameter order, so existing callers compile and behave as before. I also leave `str` in the dynamic-links branch alone, since that branch never uses the string and only null-checks the activity.

Behaviour must not drift, so I keep every condition as it is. The admin check stays `count == null || count.longValue() != 0`, keeping null and nonzero counts on the false path. In the quiz branch, `submitted` is still unboxed directly, so a null Boolean still throws as the comment there says. The category and teacher branches still ignore a null response. Cases 5 through the default still forward the cast value to the same static or instance methods with the same casts. Only the source variable's name changes.

The same naming cleanup applies to the sibling callback classes that use an object-plus-int dispatch. `RefreshListener` gets `receiver`/`classId` and `result`, with `taken` and `granted` for its booleans. `OnSuccessDispatcher` gets `target`/`type` and a `count` for the badge value. `ImagePickResultCallback` gets `action`, `result`, `success` and `photoPath`. In `RefreshListener` I can inline the photo path into the `Uri.fromFile` call, and an `ArrayList` import there appears to be unused and can go. Before removing it I still need to check that nothing else in that file uses it. Other dispatchers of this shape probably deserve the same treatment, but I want to confirm each one before touching it.

A test should pin the admin-chat mapping. Emitting 0L must call `initializeUser(true)`, while null, 1L and a negative count must call `initializeUser(false)`. Constructing with a view and a type must route to that type's branch, which guards against swapped constructor arguments. A null emission in the category branch should leave the adapter untouched. These cases capture the behaviour the renaming must not change.